The IR base fragment's getController does not reliably pick up the controller passed under "obnoVo" in its arguments and falls back to the view-model lookup instead. It should read that argument the same way the IR wizard fragment does, using the standard AndroidX bundle helper rather than a project-specific one.

Right now getController reads "obnoVo" through BundleUtils.getParcelableCompat, treating the value as a Parcelable. The IR wizard fragment reads the same key as a Serializable, which suggests Controller is put into the arguments as a Serializable. If so, the parcelable read does not match how the value is stored, so the controller passed in is probably never returned and the fragment always takes the getControllerViewModel path. I want to read the value with BundleCompat.getSerializable from androidx.core. That is the AndroidX helper for this typed lookup across API levels, and it lets me drop the app.compat.BundleUtils import. The wizard fragment is moving to the same call, which keeps the two fragments consistent.

The fallback stays unchanged. When arguments are null or the key is missing, the read yields null and the view-model lookup runs as before. I still need to confirm that Controller implements Serializable, since BundleCompat.getSerializable requires that. I also need to check whether anything still uses BundleUtils and whether any caller actually writes "obnoVo" as a Parcelable. A test should put a Controller into the fragment arguments as a Serializable and check that getController returns that exact instance. A second test should leave the arguments empty and check that the view-model fallback still runs.